On the Deals screen, switching between the open and closed tabs can leave the list showing the wrong deals. When a tab switch checks the All filter button, its listener filters by whether the open tab is active, but that flag still holds the previous tab's value at that point. Closed deals can then appear on the open tab, or the reverse. Separately, the background thread that refreshes open deals keeps updating the list it was first given, not the one shown after a switch to the open tab. Each tab should show exactly its own deals, and the refresher should track what is on screen.

Right now each tab branch of the tab listener updates the All button's labels and calls allButton.setChecked(true). It sets isActive only further down: true near the end of the open branch, false as the last statement of the closed branch. The existing comments already say that setChecked(true) fires the All listener at once when the button was unchecked. That listener filters currentList by isActive, so it filters with the stale value from the tab being left. The comments describe the ordering but treat it as fragile rather than correct.

The fix I want is to set isActive to the new tab's value just before allButton.setChecked(true), in both branches, and drop the late assignments. I prefer this to suppressing the listener during the switch or moving the setChecked call. With this order the listener, if it fires, filters the right way. If it does not fire because All was already checked, the rest of the branch builds the list as before. On the open tab, the old spot of the isActive assignment instead hands currentList to the thread through dealsControlThread.setDeals. The thread was built with the list object currentList held at creation. Filter buttons mutate that object in place, but a switch to the open tab assigns a new list, so the thread keeps refreshing an orphan. DealsControlThread needs a setDeals method, and it probably needs synchronization or a volatile field, since the UI thread writes the reference while the worker reads it. The constructor comment has to match the new behaviour.

Tests should switch open→closed→open with All both checked and unchecked beforehand, and confirm each list holds only deals of the right status. They should also check that after returning to the open tab, the thread's refreshes reach the currently displayed adapter data. The isFirstSwap path on the closed tab deserves a pass too.